The spool writer hard-codes its size limits as bare literals. The maximum message size (1024 * 1024) appears in two separate checks and in their error messages. The direct buffer size is written as 1024 * 1024 + 12. The header and footer buffers are allocated with plain 8 and 4. The spool reader and other utilities repeat the same numbers, so the writer and reader could silently drift apart if one place changes. The limits should come from shared definitions, so the writer, the reader and the on-disk framing stay consistent. Behaviour should be unchanged.

Right now UniProcessSpoolFileWriter sizes its direct buffer as 1024 * 1024 + 12. It allocates headerBuff with 8 bytes and footerBuff with 4. Its two write paths check the message size against their own copies of 1024 * 1024. The path that takes a pre-positioned buffer requires position equal to Utils.HEADER_SIZE and rejects a limit above Utils.HEADER_SIZE + 1024 * 1024. writeMessage rejects a limit above 1024 * 1024 and throws an IOException. The framing sizes are already partly named through Utils.HEADER_SIZE, but the rest are bare numbers. The 12 only makes sense if you already know it is an 8-byte header plus a 4-byte footer.

The reader side has the same problem. SpoolFileReader checks the body length against 1024 * 1024, compares against the two magic values as literals, and reads integers in 4-byte chunks. Because the limit lives in separate files, a change to the maximum in one place would let the writer produce records the reader treats as corrupt. That is the real risk.

I'll point the writer at a project-wide Konstants.MAX_MESSAGE_SIZE and use the framing sizes from Utils: HEADER_SIZE for the header buffer and FOOTER_SIZE for the footer buffer. DIRECT_BUFFER_SIZE then becomes the sum of the three, so it follows automatically. The error messages should report the same constant, so text and check cannot disagree. I'm putting the message limit in a general constants class rather than the spool Utils because it is a property of messages, not of spool framing. The framing sizes do belong with the spool format, next to the magic numbers the reader will share. While I'm at it, the reader, the input stream and the batch/file-counter code move to the shared names too, including the minute-in-millis divisor.

The main thing to keep right is numeric equality. MAX_MESSAGE_SIZE must be 1024 * 1024, HEADER_SIZE must be 8, and FOOTER_SIZE must be 4, otherwise the buffer size and bounds shift. Tests should pin the boundaries. A message of exactly MAX_MESSAGE_SIZE is accepted and one byte more is rejected, in both write paths. DIRECT_BUFFER_SIZE should still equal 1024 * 1024 + 12. A maximum-size record written by the writer should read back through SpoolFileReader without being flagged as a bad length.